The list items currently extend ViewBindingItem and return FlexibleBindingViewHolder without type arguments. Now that those base types are generic, that no longer compiles. Every item, starting with CustomerTextItem, needs to declare its binding type and return a properly typed holder so the build works again.

CustomerTextItem extends ViewBindingItem with no type argument. Its createBindingViewHolder takes an a_2 binding and returns a raw FlexibleBindingViewHolder: it casts the binding to CardItemBinding and wraps it in a StatusMessageViewHolder. Kotlin does not allow a generic class to be used bare, so this probably fails to compile once the base classes take type parameters. The fix is to extend ViewBindingItem<a_2>, since a_2 is already the parameter type of the override. The return type becomes FlexibleBindingViewHolder<*, *>, because each concrete holder fills in its own arguments.

I could tighten the item parameter to CardItemBinding and drop the cast. I won't, because inflateBinding and the other items all work with a_2, and changing that would widen the edit. The cast still throws if a different binding arrives. The same edit has to be made in each sibling item: AgentTextItem, RichAgentItem, SportItem, and the rest. A compile check covers this; a test should confirm the returned holder is a StatusMessageViewHolder.